The demo device screen that takes an index and an isExpr flag, plus several of the device-binding and wind-direction screens, refers to AndroidAnnotations and EventBus through one- or two-letter names such as bm, h, w, k, m, g and c.a().c(this). These do not match the libraries' published API, so the code is very hard to read and probably does not build against the real artifacts. The screens should use the libraries' real public names. Behaviour must stay exactly the same: the same view bindings, extras, injected beans, click handlers, serial background work and event-bus registration.

Right now ExprAcActivity is marked @m. Its views use @bm, one of them as @bm(a = R.id.home_title). The isExpr and index extras use @w, the four managers use @h, and the shared preference uses the fully qualified sharedpreferences.h. getZigbeeList is annotated @g(c = "zigbee"), and leftMenu is @k(a = R.id.left_icon). In onStart the screen calls c.a().c(this) and then c.a().a(this) on the event bus. From how each one is used, these map onto EActivity, ViewById, Extra, Bean, Pref, Background with a serial queue, Click, and EventBus.getDefault().isRegistered and register. Because these names do not exist in the published libraries, the annotation processor probably cannot find them, and a reader has to guess what each one means.

The fix is to swap each short name for the library's real name and keep the same arguments. I am not changing any logic. Where the old code passed a = R.id.something, I can use the positional form, since value is the default element of ViewById and Click. For Background, though, the old c = "zigbee" has to become serial = "zigbee". That one cannot be written positionally, because serial is not the value element. If the serial name is lost, the zigbee calls would stop queuing on a single serial executor, so I need to keep it. I use a plain @Extra and @ViewById with no argument wherever the field name already matches the id or extra key. That keeps the current lookups by field name.

One thing to handle is the name collision. In the old code the sharedpreferences h and the core h were told apart only by full qualification. In this file I keep the fully qualified Pref so it is obvious at the point of use. The comment in onStart describes the call names, so it has to be reworded to say EventBus.getDefault().register and isRegistered. The check still guards against registering twice, since onStart runs again after each stop. There is also a note about a subclass running getZigbeeList inside a_2.a. That name is unclear, and I am leaving it alone because I cannot confirm what it maps to.

The same renaming has to happen in the sibling screens. That covers BindConnectingDeviceActivity, WindDirSetActivity and BindConnectWifiActivity. There, AfterViews and OrmLiteDao(helper = ...) also show up, along with Logger.t(...).e(...) and ToggleButton.OnToggleChanged. I should also search the rest of the project for any leftover single-letter imports from these packages.

For verification, the build with annotation processing should produce the generated activity. Launching with index and isExpr extras should reach setNoDeviceUIShow with those values. Tapping left_icon should finish the screen. Repeated onStart calls should leave exactly one event-bus registration. getZigbeeList calls should still run one after another on the zigbee serial queue.